The deeplink unpacking activity no longer fits the analytics and Branch APIs the rest of the app now uses. It reaches the analytics agent and user tracking through accessors that are being retired. It also calls Branch through an unclear single-letter method, and its onNewIntent override takes a nullable Intent that no longer matches the platform signature. The activity should build again and keep its current behaviour: store the advertising id, update analytics identity, and resolve referring and Branch links on start and on new intents.

In fetchDeviceId, the activity fetches the advertising id on the IO dispatcher and writes it to preferences under "adid". It then calls Analytics.tracker.identify(adid), and calls Analytics.tracker.reset(null) when the user is not logged in. Both link resolvers go through Analytics.agent.handleDeepLink. onStart and onNewIntent each call Branch.J(true) before launching the resolution coroutine. The meaning of that J call is unclear from its name, so I want the descriptively named Branch method instead. Other callers are moving the same way. LauncherActivity switches to expectDelayedSessionInitialization(true), DeeplinkResultContract to Analytics.getAgent(), and the messaging service's logout to getUserIdentityHandlers().onUserIdentified(null). Matching those keeps this file consistent.

For the identity calls, I map identify(adid) to onAdIdChanged(adid) and reset(null) to onUserIdentified(null). The null form is what logout already uses to clear the analytics user. I keep the order: write the id to preferences, notify the analytics layer, then clear the user only when logged out. The comment in onStart relies on this. The device id must be stored before the link is resolved, and the await on fetchDeviceId still guarantees that. Whether onAdIdChanged does the same work identify did still needs a look, but the name points to that intent.

The onNewIntent override changes to a non-null Intent, like LauncherActivity's, so the early return for a null intent goes away. I should confirm the platform signature really is non-null, so nothing needs that guard. A test should check three things: both entry points request delayed Branch session initialization before resolving, the adid is persisted before either resolver runs, and a logged-out user is cleared from analytics.